PageVisitFeedbackManager_Factory and many sibling factories are typed against the unclear Wc.d_2 and Wc.h_2 rather than Dagger's own factory and provider interfaces. The factories should use the standard Dagger types, so the DI graph reads clearly and matches the library's contract.

Right now PageVisitFeedbackManager_Factory implements d_2<PageVisitFeedbackManager>. It stores an h_2<PageCountProvider>, and both its constructor and its static create take that h_2. Per its comment, it builds a new manager on each get() and resolves the page count provider at call time. The names d_2 and h_2 are unclear and say nothing about their role. They are only used as a factory interface and a provider of the dependency, which is exactly what dagger.internal.Factory and dagger.internal.Provider are. So I retype the class, the field, the constructor and create against those. The behaviour of get() and newInstance stays as it is.

Keeping the Wc aliases and just documenting them would leave this factory out of step with the rest. The same swap is happening in the session-visit feedback factory, the CRS onboarding and analytics factories, TransactionHistoryCacheLifetime_Factory, InvestmentQuestionnaireInboundImpl_Factory, NotificationManagerHelper_Factory and others. Callers of create probably pass the old provider type today. Each component or module that wires these needs a look, since it must now hand over a dagger.internal.Provider, and any javax.inject.Provider passed in may need wrapping. A test should check that the module compiles and that get() returns a fresh manager on every call. It should also check that get() reads the count provider at that moment, not at construction.